The card-unlock checks in WallpaperEngineActivity's resume path are written as negated conditions with empty if-branches and the real work in the else. The local SharedPreferences.Editor variables in the video-path and GIF result handlers are named with a capital "Editor", which looks like the type name. The same kind of naming appears in GoogleSignUpActivity, where a preferences local is called "Signin". The task is to tidy this code so it reads plainly and follows normal Java naming, with no change in behaviour.

In the resume logic, each unlock flag is read from the "cardView_unlock" preferences, "is6get" and "is0get", both defaulting to false. The code tests the negation of each flag, leaves that branch empty, and puts the real work in the else: it makes sixcard visible, or it hides zericard. That is a double negative around nothing. Flipping each test to check the flag directly and dropping the empty branch gives the same result. It is true-case-only and has no else. The existing comment about resume being called twice when neither card is unlocked stays below these checks, and its meaning does not change.

The video and GIF result handlers each declare a final local named Editor. It shadows the visual meaning of the SharedPreferences.Editor type and breaks lowerCamelCase. I am renaming it to editor in both places. Each rename is local to its own block, so there is no collision with any other variable. The keys stay the same: "storage_video_path"/"video_path_local", and "GIF"/"path"/"name". The comment about gifName possibly being stored as null stays attached to that put call. I am not changing that behaviour here, because this pass is cleanup only. For consistency, I am also renaming the "Signin" preferences local in GoogleSignUpActivity to something descriptive, in both Skip and updateUI.

None of this should alter runtime behaviour, so tests should confirm equivalence. With is6get true, sixcard becomes visible. With it false, sixcard keeps whatever visibility it already had. With is0get true, zericard is gone. With it false, zericard is left alone. The stored video path and GIF path/name values should be the same as before.